The analytics calls in the error screen for password recovery go through accessors with confusing, misleading names (for example `CardSelected()`, `Phones()`, `GradientDnsDTO()`), so nobody can tell what is tracked. The wanted outcome is that "back to app" taps and shown errors (network, empty card) are reported through clearly named hook and tracker methods, making the tracking readable and maintainable.

ErrorFragment reaches the analytics hook through `PasswordRecoveryHooks.CardSelected.CardSelected()?.Phones()`. From there it calls `GradientDnsDTO()` when the user taps go_to_app with a non-null dto. It calls `CardSelected("NetworkError")` after showing the network-failure texts and `CardSelected("EmptyCardError")` after the unavailable texts and `updateButtons()`. The names say nothing about their purpose. A method named `CardSelected` that records an error screen is actively misleading. I rename the accessors to `current()` and `tracker()`, and the tracking methods to `trackBackToApp()` and `trackErrorShown(String)`.

I keep the null-safe chaining, the same call sites, the same ordering relative to `activity?.finish()` and `updateRetryText()`, and the same error-name strings, so behaviour stays as it is. The hook object and the tracker interface are defined elsewhere and need the matching renames. So does every other caller and implementer, which I still need to search for. A test should check that the tracker gets `trackErrorShown` with "NetworkError" and "EmptyCardError" in the two error states, and `trackBackToApp` only when dto is non-null.